The BLE Wi-Fi setup request mappers, starting with the max-current one, refer to their library types and helpers through short, unclear names such as i.c.f0.o_2, k.q.c.g_2.e, i.c.b and k.v.h_2.c. Nobody can tell which interface they implement, what the null check does, or how the JSON is turned into bytes. They should name the public RxJava and Kotlin APIs directly, with no change in behaviour.

MaxCurrentRequestMapper uses the owner's wiConnect protocol and connection holder, and checks the holder for null through k.q.c.g_2.e. It builds a JSON object with setAction set to "maxCurrent" and the max current as a number. It turns the string into bytes with k.v.h_2.c and sends it through responseSingle with timeout 20. The reply is dropped through ignoreElement, so the result is typed i.c.b. The class implements i.c.f0.o_2. None of these names says anything on its own. I will replace them with io.reactivex.functions.Function, Intrinsics.checkNotNull, io.reactivex.Completable and StringsKt.encodeToByteArray, keeping the logic as it is.

I could add local aliases or wrappers instead, but the sibling mappers (WifiConnect, TimedJson, Ota, Parameters, ConnectionReuse, ConnectAndGetId) use the same opaque names. Naming the public APIs in all of them keeps them consistent. Function stays raw, as before. The main risk is the byte encoding. I still need to check that encodeToByteArray produces the same bytes as the old helper, probably UTF-8, so the device receives identical payloads. A test should pin down three things: the exact bytes sent for a given maxCurrent, that a null connection throws, and that the returned Completable follows the request's success or error.